The watermark and download-permission flags in the share settings store can only be reached through separate Java-style getter and setter functions with uneven naming. Callers should read and assign each flag as a plain property. Stored values and the enabled-by-default behaviour must stay exactly as they are today.

Right now ShareMMKV has four functions. set_watermark and setAllow_download write to MMKVUtils under the keys "is_watermark" and "allow_download". is_watermark() and getAllow_download() read those keys with a default of true, so an unwritten key counts as enabled. The naming is mixed, and callers such as VideoSettingsSheetFragment have to use call syntax. That clashes with the wider move to properties in the beans, for example isSelf, mediaFiles and isVerified. I am turning each pair into a var with a custom get and set that wrap the same MMKVUtils calls, keeping the same key strings and the same true default, so values already stored on devices still read back correctly.

I am dropping the old functions rather than keeping them as aliases, so each flag has a single access path. That means every caller has to change. In VideoSettingsSheetFragment the watermark read and the listener become property access and assignment, and any other callers elsewhere still need a look. A test should check that an unwritten key reads true, that assigning false reads back false for each flag independently, and that the underlying key names stay the same.